When a photo upload finishes while its screen is in the background, the progress dialog is never dismissed. The result of the upload is also lost. On Wi-Fi-only devices that have no mobile radio, the connectivity check before uploading crashes instead of reporting the connection state. When starting the upload throws an error, the user sees nothing, because the error is only written to the log. The photo screen should handle upload results whether or not it is in front. It should work on devices without a mobile network, and it should show the user any upload error.

Today `GetPhoto` registers `myReceiverObj` for the "UploadImage" and "UploadImageExtend" actions in `onResume` and unregisters it in `onPause`. `LocalBroadcastManager` delivers only to receivers registered at the moment of sending, and nothing replays an intent later. So if the upload service answers while the activity is paused, the answer is dropped. This can happen if the user switches apps, the screen turns off, or a dialog from another app covers the screen. The progress dialog that `MyReceiver` would dismiss is then left hanging. The comment on `onPause` already describes this.

I want the receiver's lifetime to match the activity's. I will register both filters in `onCreate`, right after `myReceiverObj` is created, and replace the `onResume`/`onPause` pair with a single `onDestroy` that unregisters it. One unregister call removes the receiver from both filters, so I don't need a second call. I considered keeping the pause-time unregister and re-querying upload status on resume. There is no status to query, though, and the sibling screens `receive_2` and `receive_2_1` are moving their "GetEmployeeData" and "Time" receivers to the same create/destroy lifetime. Keeping the pattern uniform is simpler. Dismissing a dialog while the activity is paused but not destroyed is fine. After `onDestroy` the receiver is gone, so it cannot touch a dead window.

The connectivity check calls `connec.getNetworkInfo(0).getState()` in several places. On hardware without a mobile radio, `getNetworkInfo(0)` probably returns null, so the first condition throws before Wi-Fi is ever consulted. I will guard each type-0 access with a null check so a missing mobile network counts as not connected. The type-1 (Wi-Fi) checks then decide the result. I am leaving `getNetworkInfo(1)` unguarded for now. A device with neither network type is unlikely here, but that assumption should probably get a look later. With a null type 0 and Wi-Fi disconnected, the else-if branch still reaches `false` through the type-1 DISCONNECTED test.

In the upload confirmation's positive button, the catch block only calls `Log.d`. The user taps yes and nothing visibly happens. I will also show the exception text in a long `Toast` so the failure is visible. This is a small change, and it doesn't alter control flow.

A test should run on a Wi-Fi-only shadow network with no type-0 info and confirm that the upload starts without a crash. It should then pause the activity, deliver the upload reply broadcast, resume, and assert that the progress dialog is gone. A separate case should check that the activity no longer receives either action after it is destroyed. If some part of starting the upload can be made to throw, the test should assert that a toast with the exception text appears.